An element marked private is refused to everyone, including the user who made it. Its metadata is hidden, its content is closed, and the BibTeX download through /metadataExport/{id}/bibtex fails for that user too. So someone who adds a private record to the portal cannot see or export their own work. The maker of a private element, meaning the signed-in user named in its createdByUser tag, should get both its metadata and its content. Every other signed-in user and every anonymous visitor should still be refused, just as they are today.

Today RequestLicenseResolvingService decides both questions from the licensing policy alone. resolveMetadataLicense returns FORBIDDEN whenever the request's policy is PRIVATE and AVAILABLE otherwise. The content path, once the organisation-licence branches are past, sets FORBIDDEN for PRIVATE in the same way. Nothing about who is asking enters that decision. The portal's StoreRepositoryFacade then turns FORBIDDEN into an AccessViolationException, so a private element is closed to everybody, its maker included.

The missing input is the maker. ElementLicenseRequest carries the element id, identifiers, date and policy, but not who created the element. ElementLicenseRequestFactory already reads the record's tags for the policy and the dataset. The store tags a user-made element with createdByUser: followed by that user's catalog id. I will give the request a creator field and have the factory fill it with findTag("createdByUser:"). That matches how it already reads the other tags. The colon in the prefix matters, because the same record also carries createdByUserTimestamp:, and a prefix without the colon would probably match that tag by mistake.

The comparison belongs in the resolving service, because it already holds an authentication service for the organisation lookup by e-mail. I could pass the current user into the factory instead, but the request describes the element, not the caller. Keeping the caller's identity where the other per-request decisions live is more consistent. A small isMaker helper returns false when the creator is null. It also returns false when getCurrentCredentials() reports an anonymous user. Otherwise it checks whether the creator equals the credentials' userId. That is the catalog id, the same value the tag holds, not the login name. Both the metadata branch and the final content branch become "PRIVATE and not the maker means FORBIDDEN". Public, unset and organisation-licensed elements keep their current paths untouched.

Edge cases: an element with no createdByUser tag, such as imported data, stays closed to everyone when private. A signed-in user whose id differs by even one character is refused. An anonymous visitor is refused before any comparison, so a missing user id can never equal a missing creator. The service now calls authenticationService on these paths, so every place that builds it needs one injected. In this test's setUp that means calling setAuthenticationService with a PortalUserAuthenticationService, which presumably reads the Spring SecurityContextHolder.

For the test I will keep the MongoDbStore and the portal StoreRepositoryFacade as fields so the new test can add tags and call the facade directly. tearDown clears the security context so a signed-in user cannot leak into the next test. A signIn helper puts a PortalUserDetails with the given catalog id into the context, or leaves it empty for nobody.

The test tags the element licensingPolicy:private, createdByUser:17 and createdByUserTimestamp:1, then signs in as 17. It expects the BibTeX download to start with "@article{" and fetchContent of metadata/bwmeta-2.1 to return content named bwmeta-2.1. For user 18 and for an anonymous visitor, both fetchElementMetadata and fetchContent must throw AccessViolationException. That pins down both the metadata and content branches, the catalog-id comparison and the anonymous case. The existing open-record BibTeX test still covers the untagged path.